Two app-lock tests repeat the same setup and teardown steps. The PIN test and the fingerprint unlock test each walk a new user through Not now, the You tab, settings, App lock and the password switch. Each also leaves the main screen by finishing the activity and letting it settle. If the route to the App lock page or the way a back press is imitated changes, both copies have to be edited in step. The steps should live in one place so both tests stay in sync.

Today `AppLockPinTest.pinIsAskedForAtTheNextStart` does the launch, `notNow`, taps the You tab and clicks `iv_op`, `clAppLock` and `passwordSwitch` inline. It also has a private `leaveWithBack()` that finishes the current activity and settles for one second. `FingerprintUnlockTest` copies the same six navigation calls. Its `leaveForSixMinutes` repeats the finish-and-settle before saving an exit time six minutes back. The duplication comes from the navigation being written inline and `leaveWithBack` being a private instance method tied to the test's own `host` field.

I'll make the navigation a public static `openAppLockPage(AppHost host)` and turn `leaveWithBack` into a public static method that takes the host. The fingerprint test can then call both through `AppLockPinTest`. A shared base class or a separate helper class would also work. But static methods on the test that already owns the flow are the smallest step, and the fingerprint test's helper keeps its own exit-time write. That test's import of `AppLockSubFragment` gives way to `AppLockPinTest`, which is probably no longer needed there. The comment on `leaveForSixMinutes` loses its note about the device's system, since that explanation now sits on `leaveWithBack`. The behaviour must not change. The PIN page still opens with the switch already tapped, and the one-second settle stays. Both tests should pass exactly as before, and that is the check.